The lambda that draws the anime info header talks to the composer through unclearly named types and one-letter methods (t1.s_2, P, Z, p, S). It also reads a header-defaults field only for its side effect. This makes the group handling hard to check. It should use the standard Compose runtime Composer API directly and behave exactly as it does now: the same skip rule, the same group keys, the same header chosen, and the same arguments.

Today invoke casts its first argument to t1.s_2 and calls P(intValue & 1, (intValue & 3) != 2). When that returns true, it opens a group with Z and key 1079586388 for the compact header or 1079980212 for the expanded one. It calls the header composable with 0 as the last int and closes the group with p(false). Otherwise it calls S() to skip. I will cast to androidx.compose.runtime.Composer and map these calls to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. shouldExecute takes the boolean first and the int second, which is the reverse of P's order. Swapping them is the one place this can go wrong. The condition itself must stay (intValue & 3) != 2, so only values whose low two bits are 2 skip.

The keys stay distinct and each branch stays balanced with one open and one close. I am also dropping the local read of AnimeInfoHeaderKt.headerDefaults and keeping a comment in its place. Several sibling lambdas drop the same read. Whether anything depended on that read initialising the header file class still needs a look. A test should pin down three things: changed = 2 skips without drawing, 0, 1 and 3 draw, and isExpanded picks ExpandedInfoHeader over CompactInfoHeader with the matching key.